When a message of ours that was marked as failed gets confirmed by the server, the dispatcher finds the last user or group message for that wseq. If it is ours and in a failed state, the dispatcher flips it to sent and notifies listeners. The checks and the new state are written as bare integers (2, 4, 0). Nobody reading this can tell which delivery states these are, and they can drift from how the message entity defines its states. The dispatcher should state plainly which message states it treats as failed and which state it sets on recovery, with no change in behaviour.

Today, in the two branches that handle a late server confirmation, the code loads the last UserMessage or GroupMessage for the wseq. If fromUid matches ApplicationVariable.INSTANCE.getOapUid() and getExtraflag() is 2 or 4, it calls updateExtraflagAndMsgidByGenerateId with 0 and the new msg id. On success it tells RecentContactRecords.INSTANCE.msgStateChanged and fires notifyUserMessageStateChanged or notifyGroupMessageStateChanged with 0. The logic is right, but the literals hide meaning. ImsMessage already carries named extraflag states (DOWNLOAD_SUCCESS exists, though its own audio check still compares against a bare 7). So I'll express these conditions through ImsMessage's constants: SEND_FAIL and UPLOAD_FAIL for the failed states, and SEND_SUCCESS for the recovered one.

The one thing I must be certain of is that the constants carry exactly the values the literals had. SEND_FAIL must be 2, UPLOAD_FAIL 4 and SEND_SUCCESS 0, or this silently changes which messages get recovered. I'll check their definitions in ImsMessage before relying on them. I'm not adding new constants here, because the entity is where the states belong and callers elsewhere probably already refer to them. I'm keeping the user and group branches parallel rather than extracting a shared helper. That would widen a cleanup into a restructuring, and the two DAOs and notifiers differ anyway. Other places in the dispatcher, or in RecentContactRecords, may still compare extraflag against raw numbers; those deserve a later look but are outside this edit.

For tests, behaviour must be identical. A user message and a group message of ours whose last extraflag is send-failed or upload-failed should end up in the success state with the new msg id, and both listeners should receive that same state. A message in any other state, or one sent by someone else, must stay untouched with no notification. Running these against the old and new code should give matching results.